Across many fragments and activities, the flag returned from shouldRegisterEventBus has misleading names such as showBackButton, overlayEnabled, restored, hideAnswers and loadOnStart. These names suggest unrelated UI behaviour and hide what the flag actually controls. Each flag's name should say plainly that it decides event bus registration.

In GameProposalsFragment, shouldRegisterEventBus returns a private constant called showBackButton, set to true. The fragment does rely on the bus, since the comment says a create-proposal presenter posts an event so the list reloads. But anyone reading "showBackButton" would think it toggles toolbar navigation. If they edited it for that reason, they would silently stop the reload. The other screens have the same kind of mismatch: overlayEnabled, navigationEnabled, hasBackButton, isRestored and similar names all feed shouldRegisterEventBus and nothing else.

I'm giving each of these the same name, eventBusEnabled, and keeping every existing value and val/var choice, so behaviour doesn't change. I could drop the field and return a literal instead. Keeping a named property is less disruptive, and it keeps the override readable where the field is a var. I still need to check that no other code in these classes reads the old names, and to update the KDoc comments that mention them. No new test is needed. Existing registration behaviour, such as the proposal list reloading, should still pass.